Every public method in PrioDataBase (numRecAt, getData, getRecSize, readDataBase, update) wraps its whole body in an extra labeled block named keyw that nothing uses. This makes the braces confusing to read and leaves a closing }} at the end of each method. The methods should read as plain bodies, with no change in what they do.

Each method opens with the label keyw and a brace, runs its logic, and closes with a doubled brace. Inside the labeled block the code declares its locals and, except in getRecSize, opens and closes the database. The label is only worth having if some break keyw targets it. I need to check each of the five bodies for a break keyw. If there is none, the block changes neither scope nor control flow, and removing it is purely mechanical: drop the label and its opening brace, and turn the trailing }} into }. Local variables such as i, k, data and db now sit at method scope. No other declaration in these methods shares those names, so nothing clashes.

I am not touching indentation beyond the braces, to keep the change small. I am also not touching the empty catch in update or the other logic. Tidying those is a separate concern. No callers change, because every signature stays the same. A test only needs the class to compile and show the same results as before: numRecAt gives the same count, getData and readDataBase return the same arrays, and update still writes the record.